The shared helpers for getting the application context and logging errors have several overlapping names, and call sites such as the message screen use them inconsistently. Callers should use one agreed name for each, with unchanged behaviour, so the helpers are easier to read and maintain.

In the message screen, the notification prompt builds a NotifierCompat from ActivityTracker.getContext() and asks whether notifications are enabled. The view-binding fallback logs "Missing required view with ID: " plus the resource name through Logger2.logError and then returns null. Elsewhere in the project the same ideas go by other names: getApplication next to getContext, and fail next to logError. I am settling on ActivityTracker.getApp() for the application context and Logger2.error for these fatal-lookup messages. I am not adding yet another alias, because that would only lengthen the list of synonyms.

Application context is enough for NotifierCompat's enabled check, so the prompt should behave as before. The missing-view path keeps its message text and its null return. The other binding helpers, TypedWrapper.onFail and the AnchorFragment calls move together with this file. Any remaining callers of the old names probably still need a search before those names can go. A test should check that the prompt still shows only while notifications are disabled, and that a missing view still logs the same message and returns null.